PlaylistManager has several loading and expansion bugs. A failed playlist load leaves no error status, so it looks like an ongoing or cancelled load. A cancelled expansion keeps running after it reports the cancel. AudioService is handed the unexpanded playlist after expansion. getPreferencesName() returns a name with a stray trailing dot, so callers can open a different preferences file. Each case should report and behave correctly.

In loadPlaylist the status is set for stale data, a missing file and an I/O failure. When the loader reports hasFailed(), nothing is set, even though the javadoc lists "failed" among the null returns. The status stays at whatever the caller set, probably LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING and widen the javadoc to say every case except cancel records a status. Cancel deliberately stays silent, because the caller checks the cancel flags afterwards. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. That later code can change the status or send more broadcasts. An early return stops that.

On success, AudioService.onPlaylistExpanded is given original, and a comment explains this. That is the wrong object: the service should get the expanded playlist. So I'll pass playlist and drop the comment. getPreferencesName() appends "." to PREFS_NAME, which probably makes it differ from the name the class itself passes to getSharedPreferences. I'll return PREFS_NAME as is. Callers that relied on the dotted name still need a look. Tests should cover four things: a failing loader yields ERROR_LOADING while a cancelled one sets nothing; a cancelled expansion keeps CANCELLED_EXPANDING with a single error broadcast; AudioService receives the expanded playlist; and getPreferencesName() equals PREFS_NAME.